On the start (splash) screen, tapping the privacy policy link opens the policy. But the start screen is closed as soon as it is covered, so pressing back from the policy does not return to it. The user is kicked out of the app instead. Users need to be able to read the policy and come back to the start screen. Separately, the underline on the link wipes out the text's other paint styling, and that styling should be kept.

Right now StartActivity's onPause calls finish() unconditionally, so anything that covers it removes it from the back stack. That is intended for the normal flow onward into the app. It is wrong when the user taps tv_privacypolicy and PrivacyPolicyActivity is started on top: the start screen is already gone when they press back. I'll add a flag that is set just before startActivity in the tv_privacypolicy branch, and make onPause skip finish() while it is set. onResume clears it, so the next time the screen is paused for any other reason it finishes as before. I'm not changing the finish-on-pause design as a whole, because the rest of the flow relies on it. Whether the countdown or `started` logic misbehaves after returning from the policy still needs a look.

The underline code also replaces all paint flags with UNDERLINE_TEXT_FLAG, which drops anti-aliasing and any other flags already set. OR-ing the flag into getFlags() keeps them. A test should open the policy, press back, and land on the start screen. It should also check that pausing the screen by other routes still finishes it.